The clipboard item view holder, ClipboardViewHolder2, is hard to read and maintain. Its action buttons get their corner radius through explicit setter calls, which does not match how the other view holders are being written. The key-information list sets up its layout manager with a call named `T(0)` whose meaning is unclear from the code. I want this setup to read as plain, idiomatic Kotlin against the normal Android APIs, with exactly the same on-screen result: the same corner radii and a list that still lays out horizontally. That way the next person can tell what it does without guessing.

Today ClipboardViewHolder2 configures four action buttons: deleteAction, addAction, bombAction and deleteConfirmAction. Each one calls setRadius with CandidateSettings.getDimensionPx(DimenRes.keyboard_custom_phrase_item_action_btn_radius), and the sizing and margin calls follow. When a record has keys, the holder builds a fresh ImePagingLinearLayoutManager in an apply block. Inside that block it calls `T(0)`, then notifies the adapter. The name `T` says nothing. From the argument and the surrounding code, it is probably meant to set the list orientation, and 0 is RecyclerView.HORIZONTAL.

I'll write the radius calls as Kotlin property assignments. That only compiles if the button type exposes a matching getRadius alongside setRadius. The getter's type also has to accept what getDimensionPx returns. I still need to check both on the card-like container class. If there is only a setter, property syntax won't work and the explicit call has to stay.

For the layout manager I'll call setOrientation, which ImePagingLinearLayoutManager probably inherits from LinearLayoutManager. Spelling it as RecyclerView.HORIZONTAL would be clearer. However, the current argument is the literal 0, so keeping 0 keeps the behaviour obviously identical. I won't fold in other changes. The layout manager is still rebuilt on each bind, and the adapter is still notified right after.

This is a readability pass that has to go out together with its siblings. KeyInformationViewHolder and CustomPhraseViewHolder have the same setRadius pattern. S19RecommendKeyboard has the same unclear orientation call, a snap helper with an unclear name, first-visible-position lookups, and showState calls that become setState. All of these should be handled consistently, and I should confirm each target name really exists on its type. A test doesn't need much. Binding a record with a key list should give a horizontal layout manager on keyInformationList. Each action button's radius should equal the dimension it is given. Both results should match what the current code produces.